The ticket user screen no longer builds against the reworked ticket user edit screen, list adapter and listener interface they rely on. It needs to compile again without any change in behaviour. Editing a user should still return the edited user, and the list should still start empty.

In onActivityResult for request code 24, the fragment reads the edited TicketUser from the result intent using TicketUserEditFragment.KEY_TICKETUSER. The edit fragment now probably exposes that extra key as ticketUserKey, so the read has to use the new name. It should resolve to the same string the edit screen writes, or the user comes back null and the edit is silently dropped. The adapter is built lazily with an empty list of TicketUser. TicketUserListAdapter's constructor now appears to take a list of Object, so the empty list has to match that type.

onEditRequested carries @Override. That no longer compiles if the implemented interface has dropped that method. I keep the method, because openDetailFragment still has to be reachable, and only remove the annotation. I should check whether anything still calls onEditRequested. A test should confirm that an edit result still reaches the selected user, and that the adapter keeps its list across view recreation.